SetActivity, like several other screens, refers to its logout label, layout and avatar placeholder image by raw numeric resource ids. These numbers are meaningless to readers and break silently whenever resource ids get reassigned. The settings screen should reference these resources by name.

SetActivity already uses R.string.login for the logged-out label and R.id-style references elsewhere. But the logged-in branch calls logout_btn.setText with a bare integer, and getLayoutResID returns one too. The ImageOptions placeholder, error and fallback all share one more literal. Those numbers are only valid for one particular build of the generated R class. Any added or removed resource can shift them, and then the button, layout or avatar resolves to the wrong thing with no compile error. I'll map each literal to its named entry: R.string.logout, R.layout.activity_set and R.mipmap.my_icon. MyFragment1 maps the same image number to my_icon, which confirms that name.

This is purely a naming change, so runtime behaviour should be identical. The login/logout branching on UserManager.isNotLogin and the adapter setup stay as they are. The same cleanup is happening across other fragments, adapters and activities. A check worth pinning is that the settings screen inflates, shows "logout" when logged in, and falls back to my_icon for a missing avatar.